In the AdColony ads adapter, the field that tracks which zone ids AdColony currently reports as available is named as if it held zones waiting to be updated. That name misleads anyone reading the FULLSCREEN path or the availability callback, because the list really answers "is this zone ready to show?" Please give the field a name that says what it holds, and keep the surrounding comments consistent with it. Behaviour must not change: the same zones should show or not show as before, and initialization order stays as it is.

The class keeps an ArrayList<String> named zones_to_update. It is created in init before the object registers as an AdColony availability listener. The availability callback adds the zone id when available is true and removes it when false. The FULLSCREEN branch of showAd checks contains on the interstitial zone id before building an AdColonyVideoAd. The V4VC branch does not use the list at all and asks the ad object for getAvailableViews instead. So the list is a record of currently available zones, and "to update" describes none of that.

The cause is only naming. The Javadoc above the field already explains its purpose correctly, so the fix is to rename the field to availableZones and update every reference: the declaration, the initialization in init, the contains check in FULLSCREEN, and the add, contains and remove calls in the callback. Two comments mention the old name, the one above AdColony.configure and the one in the V4VC branch, so they need the new name too or they will point at nothing. A Set would describe "available zones" more accurately. But swapping the type would change semantics. The existing comment notes that add runs even when the id is already listed, and that ArrayList.remove drops only one occurrence, so two "available" reports need two "unavailable" reports to clear the zone. A Set would collapse that. I keep ArrayList and every call as it is, so this stays a pure rename.

The field has package-private visibility, not private. Other classes in the same package could reference it, so I need to search the package and any tests for zones_to_update before renaming. No other code file is expected to change, but I will confirm that by search rather than assume it. The init-before-use requirement and the null risk if init has not run are not touched here.

A test should confirm that behaviour is unchanged. An available report for the interstitial zone should let FULLSCREEN show. An unavailable report should block it. Duplicate available reports should still need matching unavailable reports before the zone clears.